The home tab tests simulate a dead server by hand. They start a stub server and point the HTTP client at it. Then they stop the server and later point the client back at the "farm.base_url" system property. The other screen tests already use the shared Host helper to go offline and online. The home tests should do the same, so that every test cuts and restores the network one way. This stops duplicated setup from drifting, and keeps the home tests free of StubServer and HTTP details.

Two tests in HomeTabTest simulate the network dropping. They are serverDownShowsNoNetworkThenRefreshLoads and the banner test that expects the "App君找不到服务器君，请检查网络链接" toast. Both build a StubServer with StubServer.fromProject(), start it, and init HTTP with the returned address. They then stop the server so requests fail. To recover, they re-init HTTP from the "farm.base_url" system property. These are the only uses of the StubServer and HTTP imports in the file.

Host.offline() and Host.online() are already used by the other screen tests for exactly this. They probably wrap the same idea: pointing the client at an unreachable address, then back at the running stub. I'll call them here and drop the two imports. That leaves one place that defines what "offline" means. I need to check that Host.online() restores the same base URL these tests used to restore by hand. If it doesn't, later tests in the class would talk to the wrong server. I'm also adding a Host.loadMoreOffline(refresh) helper for the other test classes. It folds together their repeated sequence: go offline, call autoLoadmore, wait until loading stops or settle, then go back online. It returns the autoLoadmore result so callers can keep asserting it.

The assertions stay as they are. The no-network view must be VISIBLE after the offline load and GONE after autoRefresh plus a 1000 ms settle. The banner call made while offline must leave the expected error toast. In the banner test, Host.online() runs before the toast assertion, so a failure still leaves the network restored for the tests that follow.